The global holding the pager's fragment factory is called gMainFragmentMannager. The name is misspelled, and it implies a "manager" when the object is a FragmentFactory. That makes it hard to find and easy to mistype. It should have a correctly spelled name that matches its type. Behaviour must stay exactly the same.

GlobalVar holds a static FragmentFactory under the name gMainFragmentMannager. It is created eagerly, and MainViewPagerAdapter uses it for two things: getItem calls getFragmentInstance on it with the FragementBean for that position, and destroyItem calls destroyFragment on it. The doc comment on the adapter also names that field. The object's behaviour is fine. The problem is the name: "Mannager" is a typo, and "Manager" misdescribes what the object is. I rename the field to gFragmentFactory so it matches FragmentFactory, the same way gServiceFactory sits next to it.

I rename the field rather than add an alias, because two names for one static would let callers drift apart. The rename has to reach every reference at once: the adapter's getItem, destroyItem and doc comment, the field itself in GlobalVar, and JobTestBase.openMain, which clears cached Home and More pages between Robolectric tests. Other callers probably exist and still need a search. No behaviour changes, so success means the build compiles and the existing pager tests still pass.